In the search result list, every product shows the store stock icon, whatever its actual stock. Users can't tell whether an item ships from general stock, is only available in a store, or is out of stock. The icon should reflect real availability and disappear when there is none. Separately, tapping filter before the filter data has loaded should not crash.

When binding a result item, the adapter always sets stockIcon to search_rep_icon_store and never changes its visibility. So the icon is wrong for items with general stock and misleading for items with no stock. I'll classify each item with StockHelper.verifyStock(vo.sale_quantity, vo.shop_quantity). A result of 1 means general stock and gets the express icon, 2 means store stock and gets the store icon, and anything else hides the icon with GONE. Because list rows are recycled, every branch has to set visibility explicitly. Otherwise a view hidden for one item would stay hidden when it is reused for another. I'll use ViewUtil.setViewVisibility for consistency with the rest of the code.

The filter callback has a separate problem. It passes filterList to getFilterList unconditionally, but the comment says filterList stays null until requestFilter succeeds. A tap before then probably ends in a null dereference, so I'll call onFilterProduct only when filterList is non-null. Tests should check each stock status maps to the right icon and visibility, including after row reuse. They should also check that closing the filter dialog before the request returns does nothing.